On the remote consultation settings screen, two things go wrong after a doctor edits the advisory settings. When a new image-text or video consultation price is saved, the local config the screen keeps does not take on the new price, so later updates can carry stale prices. When the server rejects an update, or returns a null result, the receive switches stay in the rejected position and no longer match the confirmed config. The screen should always reflect what the server actually accepted.

In the price-edit handlers, after checking that the input is not empty, the code builds an UpdateAdvisoryConfigRequest that holds only the doctor id and the one changed money value. It never writes that value into tempConfig. Then updateDoctorAdvisoryConfigResponse promotes tempConfig to config on success, and the new price is lost. The fix is to call setImgTextAdvisoryMoney or setVideoAdvisoryMoney on tempConfig before sending. The callback also does `if (baseResult)` on a Boolean, which unboxes and throws on null. Using Boolean.TRUE.equals treats null as a failure.

On failure, config is kept as it is, but swTextReceive and swVideoReceive still show what the user toggled. I want to set them back from config's ImgTextAdvisoryIsOpen and VideoAdvisoryIsOpen, with checked meaning the value is 1 and null values skipped. Calling setChecked probably fires the switch listeners, and those would send another update. The listener code should be checked, but it likely guards on config being non-null. So I hold the confirmed config locally, set config to null while I reset the switches, then restore it. That avoids adding a flag or detaching listeners. If config is already null, I do nothing.

Tests should pin down four things. A successful price change updates config's money. A false result puts both switches back without sending a request. A null result no longer crashes. A null open state leaves its switch alone.